On the handbook detail screen, the number badge beside each entry is wrong once an item has more than four entries. The fifth and later rows all show "4". Each row should show its real position (5, 6, 7 and so on) so readers can follow and refer to the steps.

In EmergencyBookInforActivity, the loop over Constants.Dataarr[index] inflates one view per entry and sets emergencyInfor_num through a chain of branches. Index 0 shows "1", 1 shows "2", 2 shows "3", and the final else hard-codes "4". From the fourth entry on, every row gets the same number. The comment even says so, but the hard-coded "4" is the root of the bug.

The smallest fix is to make that else branch use String.valueOf(i + 1). I could collapse the whole chain into that one expression, since the earlier branches already agree with i + 1. I am leaving them as they are, though, to keep the edit narrow. I'll update the comment to say rows are numbered by position from 1. Items with three or fewer entries are unaffected. A test should open the activity for an item with at least five entries and check that the fifth row's number reads "5" and not "4".